The view binding classes in the app's databinding package implement a project-local RootViewHolder interface, not the standard ViewBinding contract. Their child lookups also go through ad-hoc helpers spread across packages, under names like views.Coroutines.findOptionalView and utils.Coroutines.findChildViewById. As a result, these bindings cannot be passed to code that expects the AndroidX ViewBinding type, and the lookup behaviour depends on scattered helpers with misleading names. The bindings should conform to the AndroidX view binding library throughout, including the cards stack binding whose root is a parent it did not inflate.

Right now LayoutConnectCardsStackBinding implements RootViewHolder. Its bind method walks a labelled missingId block: it looks up button_group, discover_card_stack, discover_disallow_view, ib_flash, ib_like and ib_peace one after another with views.Coroutines.findOptionalView. The widget lookups are cast to CardStackView or AppCompatImageButton, and the binding is built only once all six are non-null. Sibling bindings do the same through differently named helpers: views.Coroutines.findChildViewById, utils.Coroutines.findChildViewById, or a bare Coroutines import. The contract and the lookup are both home-grown, with no shared source.

I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for child lookups. That makes the classes usable wherever the AndroidX type is expected. It also removes the odd Coroutines helpers. I could keep RootViewHolder and have it extend ViewBinding, but that keeps a redundant interface alive. Unifying the helpers under one local class would still leave the bindings off the standard contract. Switching straight to the library is simpler and matches what the generated bindings in the rest of the ecosystem use.

The cards stack binding is the odd one out. Its root is the parent it was inflated into, so getRoot returns a view the class did not create. ViewBinding only asks for getRoot, so that still fits. I need to confirm that the existing getRoot signature matches the interface, probably a non-null View. The casts stay outside the lookup call here, and the order of lookups stays the same, so the missing-id error still names the first absent id. I should check whether findOptionalView searched differently from ViewBindings.findChildViewById, for example recursively versus direct children only. Any such difference could change which views are found in nested layouts.

The other bindings in the package need the same treatment. Any caller typed against RootViewHolder also needs a look, and the build must depend on the viewbinding artifact. Tests should bind a layout that has all six ids and assert each field. They should also remove each id in turn and check that the error message names that id.